Our test helper for picking from a single-choice dialog also taps the picker view itself. That hides the tap the test relies on and only works for dialogs opened from a view. Tests should tap the picker visibly, and the selection step should work on any open single-choice dialog.

Today the static `choose(Activity, int, int)` in ApiServerRule does three things. It calls `performClick` on the picker found by id. It takes `ShadowDialog.getLatestDialog()` as a MaterialDialog. Then it sets the selected index and presses the POSITIVE action button. Because the tap is buried inside, a reader of FacebookLoginTest cannot see which view opened the dialog. The helper also cannot drive a dialog that appeared some other way, such as after pressing `kayit_ol_btn`. I want the tap to stay in the test, so I delete the three-argument version. Each call site clicks `kayit_ol_uyelik_tipi_tv` or `kayit_ol_cinsiyet_tv` itself, then calls a selection step that takes only the index and acts on the latest dialog.

The same edit has to go into SignUpTest, where both the gender picker and the membership-type picker were chosen through the old helper. The behaviour must not change. The tests should still show the `uyelik_tipi_seciniz` prompt before a type is picked, and still reach `donus_yapilacak` once it is. A picker tap that does not open a MaterialDialog still makes the cast fail, which is the right outcome.